When more than one course is being observed, the stored list of observed course IDs runs the entries together: one course's rootCourseId gets glued onto the next course's courseId with no separator. Anything reading the list back then gets corrupted IDs. Each in-progress course's pair needs to be cleanly separated from the next.

Right now sortByStartTime sorts the list by start time. Then, for every entry whose watchStatus equals "1" and whose courseInfo is non-null, it appends courseId, a comma and rootCourseId to observeCourseIds. It never puts anything between one pair and the next. With two in-progress courses, the stored string becomes courseId,rootCourseIdcourseId,rootCourseId. The middle value is a merge of two IDs, so a reader that splits on commas gets a wrong value.

I'll add a comma before each new pair, but only when observeCourseIds is already non-empty. That way the string has no leading or trailing comma and the result is a flat comma-separated list. The other option, adding a trailing comma and trimming it afterwards, is clumsier. With zero or one matching course the output stays exactly as it is now. The readers of key_ObserveCourseIds plus userIdVIP probably split on commas, and that should still be checked. A test should cover zero, one and several matching courses, and check that entries which don't match are skipped without leaving extra commas.